Robolectric-based phone UI tests give misleading results. The settle helper only drains the main looper without letting time pass, so layout and drawing frames never run. The visible-text helper also reports TextViews that are technically shown but lie off-screen or are clipped out. Tests should settle into a fully laid-out state and should see only text that actually appears on screen.

Right now `settle()` loops twenty times, each time calling `idle()` on the main looper's shadow and then sleeping 100 ms for background AsyncTasks and image loads, with one more `idle()` at the end. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay, such as choreographer frames that drive layout and drawing, stays pending. I want to switch the in-loop call to `idleFor(Duration.ofMillis(100))`, which advances the fake clock in step with the real sleep so that frames and delayed posts get to run. That needs the `java.time.Duration` import. The final `idle()` stays as it is. Advancing much further on a single call would risk firing timeouts that the tests don't intend.

`visibleTexts` currently accepts any TextView whose `isShown()` is true. `isShown()` only checks the visibility flags up the parent chain, so views scrolled off-screen or clipped by their parents still count. Adding `getGlobalVisibleRect(new Rect())` filters those out, and it becomes meaningful once layout has actually run, which is why both fixes belong together. That needs the `android.graphics.Rect` import. A test should pin two things: a view placed below the visible bounds of a scroll container is excluded, and a delayed post runs within `settle()`.